The popup screens hard-code their layout as bare pixel numbers, repeated in many places. This includes the fox/geese choice screen. The popup cover is drawn at (120, 67), the back button sits at (28, 299) with its frame at (11, 285), and the "or" picture is centred on a literal 640×360. Because the same values are copied across many screens, they are hard to read and easy to get out of step. One fix to the popup layout should apply everywhere. The wanted outcome is layout values that are named and shared, with the on-screen result unchanged.

At present FoxOrGeeseScreen places the fox button at (154, 101), the geese button at (353, 96) and the back button at (28, 299). In onPaint it draws POPUP_COVER at (120, 67) and POP_BACK_FRAME at (11, 285). It centres OR_PIC on a fixed 640×360 area rather than on Application.screenWidth and screenHeight. Sibling popups repeat these numbers: SingleOrMultiPlayerScreen, ScoresHardnessScreen, RestartScreen, EraseResultsScreen, NoResultsYetScreen, StartNewGameScreen and EatAGooseScreen. The only link between them is that the values happen to be equal. A comment even explains that the button coordinates are chosen to match the cover at (120, 67), which is exactly the coupling a shared name should express.

I will move every value into the existing statics package as constants on Consts. The shared ones are POPUP_COVER_X/Y, POPUP_BACK_X/Y, POPUP_BACK_FRAME_X/Y and DISPLAY_WIDTH/HEIGHT. Per-screen button positions get their own names, such as BUTTON_FOX_X/Y and BUTTON_GEESE_X/Y. One alternative is to centre on Application.screenWidth the way EraseResultsScreen already does. I will not do that here, because it would change behaviour on screens whose size differs from 640×360. The goal is a pure refactor, so DISPLAY_WIDTH and DISPLAY_HEIGHT must keep 640 and 360. For the same reason, I will not merge the duplicated POP_BACK_FRAME draw in ScoresHardnessScreen. Game's invalidate rectangles get the same treatment.

Each screen also needs the Consts import. The risk is a mistyped value, so a test or a visual check should confirm that every new constant equals the literal it replaces. Screenshots of each popup taken before and after should match pixel for pixel.